Every service provider has to cast each result of `registry.resolveService(...)` to the class it already named in the `ServiceKey`. This is repetitive. A key and cast that disagree only fail at runtime. Service resolution should return the requested type directly, with the compiler checking it.

Right now each provider, such as `GetClientInfoProvider` building `AndroidGetClientInfo`, passes a `ServiceKey("", SomeType::class)` to `resolveService` and then casts the result with `as SomeType`. The return type is probably untyped, so the class appears twice on every line. Nothing stops the key and the cast from drifting apart, and that mistake surfaces as a `ClassCastException` only when the provider is invoked. I want the key's class to drive the return type so the call sites carry no casts. The alternative is keeping the casts or wrapping them per provider, and either keeps the duplication in place.

This probably means giving `ServiceKey` a type parameter and making `resolveService` generic over it. Every provider then drops its casts: `FetchSignalsAndSendUseCaseProvider`, `CacheRepositoryProvider`, `DeviceInfoRepositoryProvider` and the rest. Named keys still need care. `"local"` and `"remote"` are both `CacheDataSource`, and `"io_dispatcher"` and `"main_dispatcher"` are both `CoroutineDispatcher`. Typing cannot tell these apart, so argument order still matters there. Comments that talk about arguments being "cast" likely need rewording. A test should check that resolving a registered key returns that instance with the right static type, and that named keys of the same class resolve to distinct instances.